The tests for the payment options page repeat the same setup block over and over. Each one builds the options activity, pulls out the single options fragment, waits until the list has rows, then finds the list and measures and lays it out on a fixed screen size. The copies differ only in how many rows they wait for. That makes each test longer than its intent and means any change to how the page is opened has to be made in every copy. I want this shared boilerplate expressed once so each test reads as its scenario, with no change in what the tests check.

Right now four tests in this class open the page the same way. They build PaymentsOptionsActivityV5 through Robolectric with setup(), take the single fragment from supportFragmentManager and cast it to PaymentOptionsFragment, then call idleUntil on the adapter's itemCount. Three of them wait for a count above zero. The error-row test waits for exactly 3. Each then finds payments_options_v5_list with findViewById, calls measure(0, 0), and lays the list out at 0, 0, 1080, 1920 so that getChildAt returns real rows to click or inspect.

The only real variation is the row-count condition, so I'll pull the opening into a private helper that takes a predicate on the row count. It defaults to "greater than zero" and returns the fragment. The error-row test passes its own "equals 3" check. I considered a plain Int minimum instead, but that can't express the exact-count wait without changing what that test means. A predicate keeps both conditions as they are.

Tests that need the activity, to assert isFinishing or look at what it launched, can get it back from fragment.requireActivity(). That avoids having the helper return a pair. The fragment is attached once setup() has run and idleUntil has returned, so requireActivity should be fine at that point. It's the same instance the old code read the fragments from. The error-row test never touched the activity, so it just drops that line.

The layout step becomes an extension on PaymentOptionsFragment that finds the list, measures it, lays it out at the same bounds, and returns the RecyclerView. Using apply keeps the call order the same as before. I'll give each helper a short doc comment so the 1080 by 1920 size and the waiting behaviour are visible where they're used. The size stays hard-coded because every test uses the same one, and a parameter nobody passes isn't worth adding.

Some things must not change. The first test reads stickyHeaderContainer after the page opens and before layout, and that ordering stays. The other tests still stub their responses before opening the page, so the helper must only be called after the stubbing, which is already how they read. Clicks on getChildAt(0), on the last child of a row, and the PaymentSnippetType4View casts all still work on the returned list. Nothing outside this test class depends on these private helpers, and no production code needs to change.

There are no new behaviours to test. The check is that the suite stays green with exactly the same assertions. That includes the error-row case, since its wait has to be exact: if it settled at a nonzero count before the third row arrived, the index-2 cast would fail. Keeping its condition at "equals 3" through the predicate protects that.